AccessSession exposes its authentication flag and GalteRen config through two routes: Kotlin properties plus hand-written Java-style getter and setter functions, held together by JVM name annotations. Callers mix both styles. I want one idiomatic Kotlin property for each value, used the same way everywhere, with the change-notification behaviour on the authentication flag kept exactly as it is.

Today `authenticated` is a var whose setter is renamed with `@set:JvmName("authenticated")`. Next to it sit `isAuthenticated()` and `setAuthenticated(value)` functions that only forward to the property. `galteRenConfig` is a `@JvmField` with its own `getGalteRenConfig`/`setGalteRenConfig` pair. The annotations exist only to keep JVM signatures from clashing with those functions. I'll name the flag `isAuthenticated`, so Kotlin produces `isAuthenticated()`/`setAuthenticated()` for Java callers on its own. Then I drop the wrapper functions, the `@set:JvmName` and the `@JvmField`. The custom setter has to stay unchanged: it assigns the field and then calls `onAuthenticationChanged()` on every assignment, even when the value does not change. `authorizationNotSet()` and `onAuthenticationChanged()` now read `isAuthenticated`.

Every caller moves to property syntax. That covers LoginDataRepository, GalteRenClient, OAuthAuthorizer, the registration and login data stores, InvalidAuthorizationHandlingInteractor, Environment and the `mapNetworkErrors` extensions. Java callers of the old `galteRenConfig` field probably need a look, because that field becomes accessor calls. The similar `@set:JvmName` delegates on WordData can go in the same pass. A test should assert that setting `isAuthenticated = false` twice calls `invalidAccess` twice, and that `authorizationNotSet` forwards only while the flag is true.